Two masking steps in RoundTransform2's block processing do not match their documented behaviour. word59 should be cleared wherever word37 is set. word20 should be kept only where word139 is set, not inverted. These wrong masks corrupt the downstream words (such as word65, word1 and word141), so the round gives incorrect output.

Right now word59 is ANDed with word37, which keeps it only where word37 is set. What it should do is drop the lanes of word37, so it needs word59 & ~word37. Then it gets ORed with word41. Further down, the comment says word20 (the copy of ~word52 & word62 with word17 folded in) is kept only where word139 is 1 and then flipped by word85. The code, though, computes word139 & ~word20, which inverts the copy. So the first step is missing a complement on word37, and the second has a complement on word20 that should not be there. The fix is to add the inversion on word37 in the first spot and drop it in the second. That keeps the neighbouring statements as they are. Nothing else in the flow needs to change.

A test should pin down both masks with simple all-zero or all-one states. In the first case word37 stays 0 and word59 is all ones. Then word59 must survive its mask, and word65 should end up -1. In the second case word127, word135, word136, word139 and word140 are all -1, and the word20 copy is 0. Then word20 must stay 0 under the word139 mask. With the wrong inversion it would become all ones and leak into word1 and word141, so word141 should be 0.